After a collection sync, the comic library list sometimes refreshes at the wrong moment. Rows can change while the RecyclerView is laying out, which risks inconsistent display or crashes. The refresh after a sync should happen on the main thread, in a consistent way, right after the sync writes its rows.

Today `SynCollectObserver` takes the sync response on the network thread. It writes each `Library` with `insertOrReplace` and then calls `ComicFragment.refreshContentData.postValue(true)`. `postValue` only queues the value for the main thread. It does not decide when the refresh runs relative to the rest of the work, and several posts can merge into one. The fragment's load path is a related problem. It adds `InnerBean` rows to `contentAdapter` inside `map`, before `observeOn(mainThread)`, so the list can change under a layout.

I'll route the refresh through `ObservableHelper.runInMainThread(true)` and set `.value` directly inside the callback. I still need to check that the helper really delivers the value on the main thread. In `ComicFragment` the `map` should build and return a list of beans, and `onNext` should `addAll` them before `notifyDataSetChanged`. The page decrement for empty results stays where it is. A test should check that a sync triggers exactly one refresh on the main thread, and that adapter contents change only on the main thread.